When the phone's language isn't English, the stored birth date (for example "05 Mar, 1990") fails to parse in the landing screen. The user's DOB then never reaches the profile update. The month name needs to be read the same way on every device, whatever the language setting.

In PCLandingActivity, the profile update builds a SimpleDateFormat with the pattern "dd MMM, yyyy" and no locale, so it uses the device's default. On a device set to, say, French or Hindi, "Mar" is not a recognised short month name and parse throws. Depending on the surrounding catch, that probably drops the DOB or more of the update. The stored value is always written with English month abbreviations, so the parser should be pinned to Locale.ENGLISH. I need to add the import. I am not adding an explicit lenient setting or a fallback chain of formats. Fixing the locale is the minimal correct fix, and the format string stays the same.

The same unlocalised parse exists in EditProfileActivity for the server's dob, so it gets the same locale. In ApiCall I am also guarding the social-login dob, gender and email params against nulls. A test should set the default locale to a non-English one, parse "05 Mar, 1990", and check that the date comes back as 5 March 1990.